The medium-weight DIN font accessor on TypeFaceUtil is spelled getDiont_medium, a transposition of "Dinot". Every screen that sets this typeface for its large numeric readouts has to call it by the misspelled name. That includes the chart views with their max/min/average popups and the various test and share activities. The typo makes the accessor hard to find by search and invites new callers to get it wrong. The accessor should carry the correct name, and every screen should keep rendering its numbers in the same font as today.

Right now the HRV popup in SportRateView3 sets the paint typeface to TypeFaceUtil.getInstance(context).getDiont_medium() before drawing the 17.6dp average, max and min values. The same call appears in RateWeekView2, RateMonthView2, and several setFont() methods: PhoneSportFragment, BpTestShareActivity, SportInfoDataActivity, BreatheTestShareActivity, FemaleActivity and RateTestActivity. The name is just a spelling slip. The behaviour is fine; only the identifier is wrong.

I'm renaming the accessor itself to getDinot_medium and updating every call site in the same pass. I'm not adding a correctly spelled alias next to the old method. An alias would leave two names for one typeface and let the misspelling live on, and it's only worth it if the method is public API consumed outside the app, which it probably isn't. Because a rename breaks the build at any caller I miss, the compiler lists the remaining sites for me. Other files beyond the ones I've already touched need the same edit.

The returned Typeface must stay the same object as before, so nothing visual changes. The text measurement in SportRateView3 depends on it: the "--" fallback when max or min is not above zero, and the nextX width used to place the following label. If the font differed, those offsets would drift.

I should also check whether TypeFaceUtil has sibling accessors with the same "Diont" pattern. Any reflection or string-based lookup of the old name needs a look too. There's no logic to unit test here. A clean build is the real check, along with a quick visual pass over one popup and one share screen to confirm the numerals still render in the medium DIN face.